Several job test classes each carry their own identical copy of the check that a tap opens a loading dialog which closes once the request ends, and several also repeat the same RxJava error-catching setup and reset. This duplication should be consolidated so all tests share one definition.

Right now NeighboursTest has its own private static `closes(Runnable)`. It resets ShadowDialog, runs the tap, takes the latest dialog, idles until it is no longer showing, and then returns whether it has closed. FeedTest has a word-for-word copy. FeedTest, MeTest and ValidateTest also each set an RxJava error handler that gathers throwables into a list, and reset RxJavaPlugins either in an `@After` or in a try/finally. If one copy changes, the others drift.

I'm moving `closes` into the shared base `AppTest` as a protected static, alongside a `crashes()` helper and an `@After resetRx()`, so every subclass inherits them. Once that is done, NeighboursTest no longer needs its private copy or its Dialog and ShadowDialog imports. The rest of the file probably uses neither, but I'll check.

Behaviour has to stay identical, so the existing tests that call `closes` are what pin it down. One edge case remains: if a tap opens no dialog, `getLatestDialog()` returns null, and both the old copies and the shared one would fail the same way.